When an error snackbar is already showing and the user does something that triggers a second message, such as following a team, the second message sometimes never appears. A garbage collection while it waits can drop it silently. Every queued message should still be shown, because users rely on these confirmations.

Right now showSnackBarMessage builds a Snackbar, sets its background colour and calls show(), and then nothing in our code holds a reference to it. If another bar is already on screen, the new one waits in the snackbar manager's queue. That manager keeps queued bars only through a weak reference, so a collection during the wait can reclaim the pending snackbar and the message is lost. In the team screen this is the follow confirmation, which waits behind the dynamicbox exception message.

The simplest strong owner is the CoordinatorLayout the bar is shown in. I'll store the snackbar as a view tag keyed by R.id.coordinatorLayout. That keeps it alive until the next call replaces the tag, and it adds no new state to the UIUtils object. A static field would outlive the activity and leak it. The tag goes away with the layout. I should check that R.id.coordinatorLayout resolves in the com.selvedor R, and I need to add that import. The test in TeamActivityTest should click follow while the error bar is up, force System.gc(), and then assert that "You now follow Northbridge FC" still appears.